The JSON serializer in our data layer can only read or write a value through a runtime Class. That loses generic element types, so a caller can't round-trip something like a List<Int> of favourites by the exact type it means. Callers need a way to name the full type they want, with the same null-on-failure behaviour the existing methods have.

Today JsonSerializer exposes serialize and deserialize, which take a Class<T>. They look up a serializer with serializerOf through json.serializersModule.serializer(type), and any failure gives null. A Class can't carry type arguments, so a List<Int> or List<String> comes through as a raw List, and the class comment admits that a list is written with its element's class. Callers that store typed lists, probably the favourites read back by loadFavorites, want to state the full type. A second Class-based overload can't fix this. The way to do it is reified inline functions that call the library's encodeToString and decodeFromString, so the full type, arguments included, reaches the serializer lookup.

An inline public function can't touch a private member, so json has to become a public val. That widens the class's surface, but I accept it. I also need the decodeFromString and encodeToString extension imports. Both new functions wrap the call in runCatching and return null, just like the old pair, so malformed input and types that can't be serialized behave the same way. A test should round-trip a List<Int> and a List<String> and check that bad text decodes to null.